The engine library moved its classes to new packages and renamed several of them. The widget, cache and networking types the game code depended on are no longer where StageClearPanel expects them, and the widget callbacks have new names. As a result, StageClearPanel no longer compiles, and if it did, its painting and button handling would never be called. The panel should build against the reorganised engine and behave as it does now. It should draw each stage's layout, hide on close or confirm, and, except at stage 3, send packet 10506 and show the wait popup.

StageClearPanel is a WidgetNode that holds three text labels for its title, detail and hint, plus a confirm TextLabel2. Its paint override calls the superclass and then draws two background frames from ImageCache (4334 and 1852). After that it draws a layout that depends on stage. In its action callback, a close hit calls setShown(false). For the confirm button, it returns early if stage is 3; otherwise it builds packet 10506 through PacketSender.newPacket, sends it with ServerManager.sendToGame, and shows the centered popup.

The problem is the engine reorganisation. The engine's ui and res packages were split into widget and cache. PacketWriter is now Message2, and TextBlock's role is taken by RichTextView. Widget subclasses now override paintSelf and onHit instead of paint and onAction. Sibling panels such as AttributeBonusPanel and ChallengePanel make the same move. The imports here still point at the old locations, so the file won't build. The overrides are the bigger concern. paint is marked @Override, so the compiler will flag it. onAction has no annotation, so a stale name could compile and then never be dispatched. That would leave the confirm button dead without any error.

So I'm doing a straight rename with no behaviour change. I'll repoint the imports to net.Message2, cache.ImageCache, widget.RichTextView and widget.Widget. The three labels become RichTextView, paint becomes paintSelf with super.paintSelf kept as the first call, onAction becomes onHit, and the packet local becomes Message2, which is what newPacket now returns. I'm not adding shims or compatibility aliases in the engine. The sibling panels already target the new names, and consistency across the package matters more. The drawing order, the stage 3 early return and the packet id all stay the same.

Other classes that call into StageClearPanel probably need checking, ChallengePanel in particular, since it holds a stageClearPanel reference. I also need to confirm that RichTextView supports the same setter calls the label setup uses further down. For tests, I'd pin down three things. A confirm hit with stage 0–2 should send exactly one 10506 packet and show the popup. A confirm hit with stage 3 should only hide the panel. A close hit should hide the panel without sending anything. I'd also check that paintSelf is actually reached during a render pass.